The "Remove time" close icon in the notification settings screen calls the Compose Icon function directly with a mangled name and reads AppColors.iconTint as a raw field. That ties the lambda to compiler internals. It should go through the project's Java-facing Compose access and the colour getter, so it builds against the current shared API like the other screen lambdas.

RemoveTimeIconLambda today draws the close icon by calling IconKt.Icon_ww6aTOc directly. It passes the Close vector, the translated "Remove time" description, a null modifier, AppColors.iconTint read as a field, the composer, and the flags 0 and 4. The rest of the screen code is moving off direct calls to Compose's mangled static members and off field access on AppColors and AppDimens. PreviewCardLambda now uses AppColors.getBodyText(), and HapticClickAction uses compose.ComposeJava wrappers. So this call has to follow, or it probably breaks once iconTint stops being a public field.

I'm keeping the edit narrow. I route the call through compose.ComposeJava.Icon_ww6aTOc with the same argument order and the same 0 and 4 values, and read the tint through AppColors.getIconTint(). I'm not reworking the lambda or the trace calls. I still need to check that the wrapper has the same signature, so the default mask 4 keeps meaning "modifier omitted". A test or screenshot should pin that the icon still renders with the same tint and content description.